When a key/value specification row in a list is reused for another item, edits stop behaving correctly. Each bind leaves the old text listeners attached to the fields. Typing then writes into earlier items and reports stale positions, and filling a reused row fires update events for items that nobody touched. A recycled row should only update and report the item it currently shows.

Today KeySpecificationViewHolder.bind calls the onTextChanged extension on binding.type and binding.value. That extension adds a fresh TextWatcher on every call and returns nothing, so nothing can ever take the watcher off again. A recycled holder therefore builds up one watcher per bind. Each one holds its own keySpecification and the position captured at that bind. A keystroke runs all of them, which mutates old items and calls listener?.onItemClick with old positions and UPDATE_SPECIFICATION_VALUE. The setText calls in bind also run those stale watchers. That writes the new item's text into previously bound items and reports them as updated.

My fix is to have the extension return the watcher it registers. The holder keeps the last type and value watchers in fields. Early in bind, before the setText calls, it removes them with removeTextChangedListener, and it stores the new ones after adding them. Removing before setText means populating the fields does not fire the old watchers. A null watcher on the first bind should probably be harmless for removeTextChangedListener, though that is worth confirming. I still need to check other callers of onTextChanged: ignoring the new return value compiles fine, but they may have the same leak. A test should bind one holder to two items in turn. It should then check that setText during the second bind triggers no update events, and that typing updates only the second item and reports only its position, once.